The distance calculator, and several data sources and use cases alongside it, still read Either results through the old `a`/`b` accessors or an opaque `z.b.a` type. They should build against the current `arrow.core.Either` API and read plainly. Calculation and error results must not change.

Today `CalculateDistanceImpl` matches on `Either.Right` and `Either.Left` and reads `result.b` and `distanceBetween.a`. The current `arrow.core.Either` exposes the payload of both branches as `value`, so those accessors stop resolving. Other classes such as `GenderListImpl`, `UserLocalDataSource`, `CountriesCacheRepositoryImpl` and `DownloadImageImpl` use `z.b.a` with `b_2`, `a_2` and `a_4`, whose meaning is unclear. They need the same move to `Either.Right`, `Either.Left` and `.value`, including signatures and imports. I could add extension properties named `a` and `b` as a shim, or rewrite the matches with `fold`. I'd rather keep the existing `when` blocks and only switch to `.value`. That keeps the control flow visibly identical and leaves no compatibility layer behind.

The behaviour must stay the same. A Left for either location still becomes `UnknownError` wrapping an `IllegalArgumentException` with the "First location must exist" or "Second location must exist" message. A failed distance still becomes `UnknownError` around the caught throwable, and a success still wraps in `Distance`. Tests should pin down each Left path with its message, and one Right path that carries the computed distance. Other callers of the `z.b.a` type probably need the same update.